The video player is missing several things the rest of the app expects. Tapping share on an episode does nothing. When playback fails, the error screen appears but nothing is reported. Finishing an episode is not reported either. The next episode is not fetched ahead, so with auto-unlock on, a locked next episode is not unlocked in advance. Coming back to the main screen from the player also never offers the notification guide meant for that moment. All of these should work, so that sharing, reporting, smooth continuation and the push guide behave as designed.

Today the player activity opens with a plain startActivity, so whoever launched it cannot tell that the user came back from it. The error observer only calls showError on the current page and then stops. The fragment's onReplayClick is an empty override. onEpisodeEnded either moves the pager on or handles the end of the drama, and never tells the backend an episode was finished. When a page is shown, the activity records the continue-watching book, refreshes the widgets and asks for recommendations. Nothing looks at the next chapter.

For the push guide, I want the main screen to react only when the user returns from the player. Its onResume runs for many other reasons, so it is the wrong place. The player is also the wrong place to show the guide, because the guide belongs on the main screen. So the launch helper should start the player for a result with a public request code, and MainActivity's onActivityResult can compare against that code and call PushGuideHelper.tryShowGuide. Every caller of the launch helper then needs an Activity that delivers results, which is probably already the case, but I'll check the call sites.

Sharing starts in the fragment, but the dialog needs an activity context and the book's name and cover, and the activity already holds those. So the fragment asks the shared item view model for the share URL, and the activity observes getShareUrlLiveData and opens ShareDialog. If book is still null, it skips the dialog instead of showing an empty sheet. The "ydq" source tag and the trailing 2 in logBookError are codes whose meaning is unclear to me; I'll pass them through as the backend expects. For the error log, I guard against a missing current chapter, pass an empty name when book is null, and wrap the message in String.valueOf.

For the next episode, preloadNextChapter hands back the loaded chapter, which may now be unlocked. I replace the entry with the same id in chapters so the pager plays the fresh copy and does not open the unlock page. A null result changes nothing. The report that an episode was finished, uploadAccomplish, goes at the top of onEpisodeEnded so it happens both when the pager advances and at the end of the drama.

Auto-unlock is on by default. That means existing tests that expect a locked third episode to open the unlock page, or an ad-unlock failure, would now see the episode bought ahead. Those tests need to switch auto-unlock off first through the wallet switch. The new tests should check four things. A playback error leaves a log record holding the chapter id. Finishing an episode leaves a report. The share tap opens ShareDialog. Returning from a player launched from the store gives the main screen the chance to show the guide, as its config allows.